In the settings screen, the field that decides whether a tap on the engine card shows or hides the engine list is called "night mode". It has nothing to do with night mode, and its own comment has to explain that away. It should be named for what it tracks, so readers of the engine card toggle aren't misled.

SettingsActivity keeps a public boolean nightModeEnabled with getNightModeEnabled and setNightModeEnabled. Its doc comment admits that, despite the name, it says whether the next tap on the engine card shows the engines. SettingsClickListener reads the flag before flipping it. When it is true, the listener rotates iconTwo to -90, shows radioGroup and flips the flag to false. The other branch hides the group. So the value really means "the engine list is currently hidden". I'll rename it to engineListHidden, with isEngineListHidden and setEngineListHidden, and rewrite the comment to state that meaning directly.

I keep the same polarity instead of inverting to something like "engineListVisible". Inverting would mean negating the check in the listener and would risk silently flipping the initial state. This is a pure rename, so no behavior changes. Both call sites in SettingsClickListener need the new names. I should also search the project for any other use of the old field or accessors, since the field is public. A test could pin down that the first tap shows the group with the icon at -90 and a second tap hides it.